The composable code in this file, and in the screens around it, calls the composer through short, unclear method names: one-letter or two-letter names, several of which are reused for quite different operations. A reader cannot tell from a call whether it skips a group, creates a node, reads a remembered value or applies an update. This makes the UI code hard to review and easy to get wrong. I want every call on the composer to read by what it does, with no change at all to what gets composed, skipped or emitted.

The three lambda bodies here follow a pattern I need to keep exactly. Each one gates its work on a composer call that takes a comparison against the change flags plus the low bit: `(i & 3) != 2` for the content and toolbar lambdas, `(i & 17) != 16` for the column-scope lambda. When that call returns false, the body calls another composer method instead of emitting content. The third lambda also builds a Box node by hand. It reads the key hash and the current composition-local map, checks that the applier is an `Applier`, starts a reusable node, and then either creates the node from `constructor` or reuses the existing one. It sets the measure policy, sets the key hash only on insert or when the remembered value differs, sets the modifier, emits the progress bar, and ends the node. All of that logic is sound. The trouble is that the composer methods are named `O`, `g`, `c`, `lL`, `m`, `LL`, `L`, `j`, `h`, `o` and `l`, which say nothing about what they do.

What makes this risky, not just ugly, is overloading. `L` on the composer means creating a node when given a `Function0`, applying a setter when given a value and a `Function2`, and, in neighbouring files, checking `changed(modifier)` and starting a replace group with an int key. `I` is both the restart-group start and `changedInstance`. A plain text substitution would mix these up. So I rename each call site by its argument shape: `L(constructor)` becomes `createNode`, `L(value, setter)` becomes `apply`, `O(bool, int)` becomes `shouldExecute`, `g()` becomes `skipToGroupEnd`, `c()` becomes `getCurrentCompositionLocalMap`, `lL()` becomes `getApplier`, `m()` becomes `startReusableNode`, `LL()` becomes `getInserting`, `j()` becomes `useNode`, `h()` becomes `rememberedValue`, `o(...)` becomes `updateRememberedValue`, and `l()` becomes `endNode`.

`nodeComposer`, returned by `Updater.l`, is also a Composer, so its `LL`, `h`, `o` and `L` calls get the same treatment as the outer composer. The update-and-apply guard around the key hash keeps its exact shape. It still runs on insert or when the remembered value is not equal to `Integer.valueOf(compositeKeyHash)`.

I deliberately leave the static helpers alone: `ComposerKt.O`, `Updater.l`, `Updater.I`, `SizeKt.O`, `BackgroundModifierKt.I` and `BoxMeasurePolicyKt.L`. Renaming those is a separate job, and they aren't composer instance methods. The flag masks, the toolbar's long argument list with `2097151999`, and the progress bar's `221616, 73` stay exactly as they are. The comments about bit 7 and the 17 = 16 | 1 mask remain accurate, because the arithmetic doesn't move.

Other files call the same composer methods, including the chat preview, ticket preview and voice recorder widgets, so the renames must land across all of them at once, or calls will fail to resolve against the Composer type. Those files also use restart-group, `changed`/`changedInstance` and replace-group calls, which need the same argument-aware mapping. I still need to look over the remaining callers in the project that aren't covered yet.

Since nothing should change in behaviour, the key check is that everything compiles against the renamed methods and the screens render the same. A useful test drives the content lambda with flags 2 and with 0, 1 and 3, and confirms it skips in the first case and emits ContentSection in the others. A matching test for the column lambda should use 16 against 17. The Box node path should create the node on first composition and reuse it on recomposition, and the key hash setter should not be reapplied when the hash is unchanged.